The filter time-slider handlers take their range as an opaque `rg.f_2<Float>` type. It is unclear what that type is, and it does not match what the sliders actually produce. The handlers should accept Kotlin's standard closed float range instead, so callers can pass slider values directly.

TimeChangeHandler is a function object over (FilterId, FilterCategoryType, f_2<Float>). It forwards the range unchanged into FilterEvent.TransferDurationSliderChange, and its doc comment says neither the order nor the bounds are checked. The type `f_2` from `rg` is an unclear name. Nearby, the slider states (TripSliderState, TransferDurationState) are also moving from an unclear `DeviceInfo<Float>` built with `MathUtils.rangeOf` to `ClosedFloatingPointRange<Float>` with a `0f..0f` default. The handler has to use the same type, or the event payload and the state will disagree.

I'll switch the import, the function-type supertype, the `invoke` parameter, the private `onTimeRange` parameter and the comment wording to ClosedFloatingPointRange<Float>. I'll keep the pass-through behaviour as it is, with no validation added. TimeStateChangeHandler needs the same treatment. The event's field type and the composable call sites probably need checking so everything compiles. A test should pin down that the exact range instance, reversed or out-of-bounds, arrives in the emitted event.